The activity code is full of redundant wrapping that makes it harder to read. String literals are passed through String.valueOf before reaching Toast.makeText or setText. Float weights are written as (float) 29.0, or cast when they are already floats. A value is copied into a temporary variable that is used once and then dropped. None of this changes behaviour, but it clutters the code and draws lint warnings. I want these spots cleaned up across MainActivity and the other activities, services and adapters, with every message, unit label and layout weight left exactly as it is now.

Right now MainActivity hands every hard-coded Toast message through String.valueOf. That includes the Persian "no internet connection" and "something went wrong" notices and the update notice shown while PrefClass.updating is 1. The unit labels "C", "F", "KM/H" and "MPH" get the same treatment in the weather-rendering block and in setUnits. String.valueOf applied to a String literal just returns that same literal. It looks as if a conversion is happening when none is, so it adds nothing.

The weight code in the ad-layout setup has the same kind of clutter. For l_tapsell_body and l_magnet_body, the weight is set to 29 with "(float) 29.0". The "add one more unit" step reads LinearLayout.LayoutParams.weight and casts it to float, but that field is already a float. Assigning the int literal 29 widens to 29.0f on its own, so the result stays the same. Dropping the cast in the increment branch also keeps the arithmetic identical: float plus int 1 is float addition either way. The comments about 29 and 30 stay accurate.

In onPostExecute, the result of pref.getUpdate(context) goes into a local `a` that is only read once, by the comparison with 1. Inlining the call into the condition changes nothing. getUpdate is still called exactly once, and in the same place inside the try. The isFinishing guard after it is untouched.

I considered moving these literals into strings.xml and using getString. That would be the more idiomatic Android fix. But it is a much larger change that touches resources and localisation, and it goes beyond a readability cleanup. So I am only removing the wrappers and keeping the literals inline. Likewise, I will not restructure the weight logic, for example by computing 29 or 30 directly. The two-step adjustment mirrors the icon and sponsored-label visibility checks, and it should keep that shape.

The same pattern shows up elsewhere, so I'll sweep those files too. ContactActivity, RegisterActivity and TimeMachineActivity have String.valueOf around Toast literals. TimeMachineActivity and apiService also copy client.getResponse() into a local and then call toString() on it, or wrap it in String.valueOf again. Assigning client.getResponse() directly gives the same String with less code. There is one subtle case: calling toString() on a null reference would throw a NullPointerException, while a direct assignment gives null. Both call sites sit inside a client.getResponse() != null check, so nothing changes there. The final trtext copy in the share handler and the lbl-to-label copy in RouteAdapter.launchGoogleMap can go as well; I'll rename the parameter to label and keep its null check. Other places in the project probably have the same idiom, and those still need a look.

There is no new behaviour to test here. The useful check is that nothing drifts. A build plus a quick UI pass should confirm that the same Persian messages appear when offline, that the unit labels switch correctly between C/F and KM/H/MPH according to the preferences, and that ad body weights still come out to 29 or 30 depending on icon and sponsored visibility. If there are existing tests for setUnits or for the share text, they should keep passing unchanged.